The ref-group map's method for adding a branch-tree ref to a group is named `add2`. The numeric suffix says nothing about what it does, and it sits beside a plain `add` overload. It should be renamed so callers building the branch tree can tell the two apart and read the code easily.

Right now `RefGroupMap` has two add methods. `add2` takes a nullable `BranchTreeGroup` and a `BranchTreeRef`, fetches or creates the group's list, and appends the item. `add` takes a `Renderable`, casts it to `BranchTreeRef`, and delegates to `add2`. The "2" suffix hides the real difference, which is that one takes a typed ref and the other takes a renderable that providers pass in. `addRef` says what the method does. Making it another overload of `add` would probably be confusing, because the two overloads differ only in parameter type and the `Renderable` one casts. Behaviour stays the same, including a null group key, which `BranchTreeProvider` uses for HEAD.

Every caller has to move to the new name: the delegation inside `add`, the many calls in `RefGraphBuilder` (branches, closed heads, tags, bookmarks, shelves), and those in `BranchTreeProvider`. Any other callers across the project still need a look. This is a pure rename, so compiling is the main check. A test that adds refs under a null group and under a named group, and then reads them back in insertion order, would confirm nothing shifted.